The Danish resource bundle has several visible mistakes. Messages that get the application-exit suffix end in an English sentence. The restart message shows a literal backslash-n where a line break belongs. The address-book search dialog gives Cancel the same mnemonic as Search. The queue threshold prefixes end in a control character where an ellipsis was meant. The "last 8 hours" label says 48 and has a stray exclamation mark. The failed-deactivation message for call forwarding says "aktivering". Danish users should see correct, consistent Danish text, and the search dialog's shortcuts should not clash.

The comment on the `ApplicationExit` field explains that the exit sentence appended to messages such as "MultipleInstance" comes from the static `ApplicationExit` field, not from the "ApplicationExit" table key. Today that field holds English. Editing the table entry would not fix the suffixed messages, so the field itself has to become Danish. I will put "Applikationen vil blive lukket." into both the field and the comment example so they agree. Whether the table's own "ApplicationExit" entry says the same still needs a look. I won't change how the suffix is built.

In "RestartMessage" the Java source has a doubled backslash, so the runtime string holds a backslash followed by n, not a newline. A single `\n` gives the intended break. The English first half of that message is a separate issue, and I'm leaving it alone here. The threshold prefixes use `\u0085`, which is the NEL control character. It probably came from a Windows-1252 ellipsis byte and renders as garbage or nothing. `\u2026` is the real horizontal ellipsis, and since it is written as an escape, source encoding doesn't affect it.

In the search dialog, `cancel_mnemonic` and `search_mnemonic` are both "S", so one of the two shortcuts is unreachable. I'll move Cancel to "L", presumably from the Danish word on the button. It also must not collide with the other mnemonics in that dialog: O, S, C and T. The Cancel label's actual text should be checked to confirm it contains an L, otherwise no letter gets underlined.

"InfoRROTableLast8h" reads "Sidste 48 timer!". The key and its sibling entries, "Sidste 40 timer" and "Sidste 160 timer", show the intended pattern, so it becomes "Sidste 8 timer" with no exclamation mark. "TryResetForwardExtensionTimout" sits next to a title about failing to deactivate forwarding, yet its body repeats the activation text. It should say "deaktivering".

Nothing outside this bundle needs to change, because keys stay the same and only values move. A test should load the Danish bundle and check several things. The RestartMessage value should contain a real newline and no backslash. The threshold prefixes should end in U+2026 and contain no U+0085. No two search-dialog mnemonic values should be equal. "MultipleInstance" should end with the Danish exit sentence. The 8-hour label and the reset-forward message should match the new text.